On the Wi-Fi entry screen, the success view shows up whenever any activation callback arrives, even when no connection attempt is pending. The loading dialog also stays on screen after success. The activity finishes before its delayed navigation runs, and a timer left pending can fire after the screen is gone. Success should show only for a real attempt, and the screen should close cleanly.

Right now `onDeviceDeActive` switches to `successLayout` unconditionally, and its doc comment says it ignores `connecting` and the active flag. So a stray activation callback, or one after a failed or finished attempt, flips the UI to success. I want to return early unless `connecting` is true, then clear it so a second callback can't re-enter. I'll also dismiss `loadingDialog` there. I'm deliberately not checking the `active` argument. The dongle drops off when it joins the new network, so a link loss that reports false still means the attempt went through. In the other flow, `finish()` is called right after `postDelayed`, outside the runnable. The activity dies before the 2000 ms runnable starts the next screen and applies `overridePendingTransition`. I'll move `finish()` inside the runnable, after the transition.

Because the activity now stays alive for that delay, `onDestroy` has to `removeCallbacksAndMessages(null)` on `handler` and dismiss `loadingDialog`. That way no runnable touches a dead activity and the dialog window doesn't leak. A test should check three things. Success shows once per pending attempt, whether the callback's flag is true or false. Nothing happens when `connecting` is false. Leaving the screen during the delay posts nothing afterwards.